Several methods that work with the file list fragment open by copying the `fragment` field into a local variable of the same name, which shadows the field. This adds noise and can confuse readers. Remove the redundant shadowing locals so these methods read the field directly, with behaviour unchanged.

In FileListMenuProvider, both onMenuItemSelected and onPrepareMenu declare a local `FileListFragment fragment = this.fragment;` right after their first statement. After that they only read through it: folderNameEdit, editMenu.editMode, exitEditMode and so on. The local has the same name as the field, so every later `fragment.` reference already means the same object either way. The copy adds nothing except a shadowed name that a reader has to check. The same pattern sits in a ProgressTask subclass, in doInBackground and in the result handling that calls showCommandDialog. I drop all these locals and let the code resolve to the field.

The one thing to verify is that nothing in these methods reassigns `fragment` and that the field is not expected to change partway through a method. If it could change, the local snapshot would matter. In doInBackground that deserves a closer look, because it runs off the main thread, and I should also check whether the field is final. No new behaviour needs testing. Existing menu and upload flows should behave exactly as before, and a compile plus a quick exercise of mkdir and edit-mode exit would confirm that.